When a custom prepare-tip audio path is configured but the file is missing or cannot be played, the face liveness screen can crash before detection starts. It should fall back to the bundled prepare sound and always proceed to liveness detection, even if playback fails.

Right now, when prepareTipAudio is non-empty, mMediaPlayer is built only from that file. MediaPlayer.create returns null when the file is missing or unreadable, and the very next call, setLooping, then dereferences null. The bundled R.raw.fxc_faceliveness_prepare is used only when the path is empty. Rather than checking the file up front, I'll check the result of create: if it is still null after trying the custom path, or if no path was set, use the bundled resource. This covers every way the custom file can fail, not just a missing file, and keeps one place where the player is built.

The onError listener calls startLiveness and then returns false. Returning false probably also fires the completion listener, and if that listener calls startLiveness too, liveness would start twice. Returning true marks the error as handled. Tests should cover a bad custom path (the bundled sound plays with no crash), an empty path, and a playback error (startLiveness runs only once).